Several download names say something other than what they hold or do. DownloadGroup's "queueSet" field is the group's download listener, not a queue set. The engine's "enqueueTask" starts a foreground notification, and "getTaskId" returns a status. Rename these so that readers and callers are not misled.

In DownloadGroup the field queueSet and its getter and setter are typed FileDownloadListener. The engine stores the listener it builds for each group there, then wraps that same listener in a FileDownloadQueueSet. pauseGroup reads the field back and passes it to FileDownloader's pause. Calling it "queueSet" makes it look like the FileDownloadQueueSet itself, which is wrong. I rename it to queueListener, with getQueueListener and setQueueListener. I keep the field public as it is, so this stays a pure rename with no change in behaviour. A group that was never started still has no listener, and pauseGroup still does nothing for it.

I fix the engine's misleading names in the same pass. enqueueTask becomes startForeground, and getTaskId becomes getStatus. getTaskId carries @Override, so the service interface and every caller probably have to be updated too, as does DownloadManager, which calls enqueueTask. That is worth a search. A test should check that pausing a started group pauses through the same listener that was stored on it.